When the daily-task check finds that today's task is still unfinished, the user is never shown anything. The app has a card-style dialog for a daily task and a "每日任务提示" (daily task reminder) switch in settings, but nothing brings the two together. Users should see today's unfinished task as a card over whatever screen they are on, at most once a day, and only while that setting is on. Sharing the card to WeChat, Moments, QQ or Weibo should count towards completing the task, so the reminder leads straight to an action that earns points.

DailyTaskService registers its receiver only after a client binds, and HomeActivity is about to bind it from init(). When the check broadcast arrives, the service queries DailyTaskModel. In one branch of the result it saves today under lastDailyTaskKey in SPaction. Nothing happens when there is still an unfinished task, so the user gets no prompt and the query does nothing visible. DailyTaskShareDialog is gaining a constructor that takes an Activity, a DailyTask and an OnShareItemListener. It also gets getCardBitmap(), which renders the card layout to a bitmap. That is the piece I want to show.

I'll add an else-if on that result that reads the "show_daily_task" boolean, defaulting to true, and passes dailyTasks.tasks.get(0) to a new showTaskCard. I still need to check that the list cannot be empty in that branch before I rely on index 0. A Service has no window, so the dialog needs an Activity host. I'll take AppManager.getInstance().getCurrentAct() rather than holding a reference to HomeActivity, because the user may be on any screen when the broadcast lands. I'll require it to be a BaseActivity and not finishing. The share builders are handed the activity, and probably they or the share result flow expect a BaseActivity. A dead activity would leak the dialog window or crash on show.

Showing the card at most once a day and never stacking it needs its own guard. I'll keep a cardShownDay string and compare it with the service's today value. I'll also skip when dailyTaskShareDialog is non-null and still showing. I'm not reusing lastDailyTaskKey for this. That key already means something about querying again, and the reminder should not change when the server is asked. cardShownDay is only an in-memory field, so a new service instance may show the card again on the same day. I'll accept that for now. I set it before showing, so a skipped or failed show still uses up that day's slot once the checks have passed.

Each share item first calls ShareTools.cacheShareData with ShareResult.Type.TASK_CARD and the task id as a string. After that it builds the WX (session or timeline), QQ or Weibo share from getCardBitmap(). The cached type and id are what let the result handling complete the task on the server. The dialog registers on EventBus in onStart and unregisters in onStop, so it hears share results while it is on screen. I'll check that a TASK_CARD type exists in ShareResult.Type and that the subscriber in the dialog acts on it.

Other parts go along with this. HomeActivity binds the service in init() and unbinds it in onDestroy, but only when init() ran; if it didn't, onDestroy returns early when mServiceConnection is null. It now finishes itself after sending the user to login and skips showQuitDialog when finishing, so it never becomes the host of a half-built screen. A test should confirm three things. The card appears once for an unfinished task when the setting is on or unset. It doesn't appear when the setting is off, when the current activity is not a BaseActivity or is finishing, or when a card is already showing. A second broadcast on the same day shows nothing. Also, each share button caches TASK_CARD with the right task id before sharing.